In the calendar time picker dialog, the hour list is built inline from filter chips. Hour rows should instead come from the shared hour-item builder the list uses. Each row should report to accessibility services whether it is the selected hour, and show the hour as the list holds it. Tapping an hour must still keep the current morning or afternoon on a 12-hour clock.

Today CalendarTimePickerDialog keeps the hour as a delegated var over a remembered mutableIntStateOf. Its LazyColumn emits one FilterChip per entry in hours. A chip is selected when its value equals visibleHour. Its onClick sets hour to CalendarEventRangePolicy.clockHour(value, hour >= 12) on a 12-hour clock and to the value directly otherwise. I want the list to call items(hours.size, itemContent = calendarTimePickerHourItem(...)). The item builder refers to CalendarTimePickerHourLabel, and it needs its click and semantics pieces defined next to it. Those pieces are plain functions that return lambdas, not composables reading a local var. So the dialog has to hand over the MutableIntState itself. I split the remember into hourDelegate and keep hour delegated to it, so the rest of the dialog stays as it is. The click action reads hourDelegate.intValue at tap time, not a captured snapshot.

The 12-hour case is the edge to keep. pickerHours gives 1 to 12 there, and the pm flag comes from the stored 24-hour value being at least 12, so the half of the day survives a tap. Selection moves from FilterChip's built-in state into a semantics selected property. The label is simply hour.toString(); the twelve argument is unused for now. A test should check three things: tapping an hour while in the afternoon keeps the result in the afternoon on a 12-hour clock; 24-hour taps store the value as is; and only the row for visibleHour reports selected.